When a job such as lint is run and its build folder cannot be created, for example because a plain file named "build" sits where the folder should be, the run does not end cleanly with a message. It should end with a failing exit code, and the run console should print an error that names the folder that could not be made. Then the user knows what went wrong and how to fix it, instead of seeing a run that hangs or dies without explanation. A regression test should cover this case.

Right now the job handler calls Files.createDirectories on context.buildDirectory and then opens last-run.log with bufferedWriter, and neither call is guarded. If the path exists as a regular file, createDirectories throws. That exception escapes the job body before any of the usual completion, cancellation or failure messages, which are written through the writer that stays open for the whole job. The earlier check just above already prints and returns 1, so I want this failure to behave the same way: print the exception message to STDERR through the console and return 1.

I'll put both the directory creation and the writer opening in one try block, because opening the log can fail for the same kind of reason. The block gives back the writer, and the rest of the body then runs inside writer.use exactly as it does now. I'm not wrapping the whole job in a try, since that would also catch failures that belong to the normal failure path, which already logs to last-run.log. The message is e.message, falling back to e.toString(). For a FileAlreadyExistsException the message is probably the path itself, which is what makes the folder show up in the output. This error cannot go into last-run.log, because that file never got opened, so it only reaches the console.

The test writes an empty file at root/build and builds a CysaraJobProcessHandler for CysaraJob.LINT against demo.cysara.json. It gathers the text from onTextAvailable, waits up to 30 seconds for processTerminated, and then asserts that the exit code is 1 and that the build path appears in the output. I'm assuming here that the project's build directory resolves to root/build, which I still need to confirm in the project setup.